The search screen ignores most of what the list's show-type sheet now offers. Card background, cover-only, name size, two-line names and paddings can be changed there, but the search list only picks up the layout type. The comic picker sheet can also return a "move to tab" pick, and the search screen does not handle it. It should not be treated as a filter. What is wanted: the search list applies the whole show type as soon as it is chosen, and a tab picked for moving a comic goes to the main screen to act on. A move-tab pick should never add a filter chip.

Right now the listener for REQUEST_KEY_FOR_LIST_SHOW_TYPE_BOTTOM_SHEET reads only the position. It turns that into a ComicItemViewType and stores it in viewModel.showTypeLiveData. The sheet now also sends the full MHTabShowTypeBean under "request_bean". So I read it with BundleCompat.getParcelable. Then I put it in viewModel.showType and hand it to binding.listV.setTabShowType, so the visible list changes straight away. I keep the layout-type line as it is and wrap the bean part in a null-safe let. If the bundle has no bean, only the layout type changes and nothing crashes.

The search bottom sheet's result listener passes every SearchResult to addFilterItem. A MOVE_TAB result is not a filter. It is the tab the user chose as the destination for a comic, and acting on it belongs to the main screen. So I check result.type first. For MOVE_TAB I call MainActivityAction(activity as MainActivity, 5) with the result and return before addFilterItem runs. The filter list and the search then stay untouched. Another option would be to do the move here in the fragment, but the main activity's action dispatcher already handles actions by number. Routing there keeps the tab-changing logic in one place.

The cast to MainActivity is a hard cast. It holds only if SearchFragment is always hosted by MainActivity, and I still need to check every place that opens this fragment, including subclasses, since the class is open. There are also two `when` blocks over SearchSource: the one that updates the selected lists and the one that hides chips. With a MOVE_TAB constant in the enum, both probably need an explicit branch to stay exhaustive. An empty branch is right for both, because a move-tab pick has no selection list and no chip. I need to import MHTabShowTypeBean, MainActivityAction and MainActivity.

A test should check two things for the show-type result. A bundle with both the position and the bean updates showTypeLiveData, showType and the list view. A bundle without the bean changes only the layout type. For the search sheet, a MOVE_TAB result should reach action 5 and add no filter item or chip, and it should not trigger performSearch. Warehouse, tab, tag and status results should still add filters and search as before.